The test sources carry comments that point to internal tracking labels, such as "job 31" and "issue 5 items 11-12", in file headers and next to individual tests. Readers outside that tracker cannot follow these labels, and they go stale over time. The comments should describe only what is being tested, so they stay meaningful by themselves without any outside context.

The header of the mResultSetTableModel test file says it covers "job 31, issue 5 items 11-12". The resultSetVazio test carries "// item 12", and the setColumnWidth call ends with "(item 11)". Nothing in the code needs these labels, and the descriptive text around them already explains the intent: one row gives widths from row 0, and the second test covers an empty result set. I only remove the references and leave the descriptions. I don't replace them with new text or a pointer somewhere else, because the asserts already document the expected widths.

The same labels appear across the suite, so I apply the same cleanup everywhere: mResultSetTable, mTable, mFormat, mValidaNumInscricao, mStarServer, SlgDao and the other util tests. I need to keep the wording that still means something once a label is gone. In mStarServerTest, "job 1:" and "job 2:" become plain descriptions of each test. No assertion, test name or behaviour changes, so the tests should run exactly as before. A search for "job " and "issue 5" in the test tree afterwards should find nothing.